The photo detail handler depends on a helper class whose methods have one- or two-letter names such as V, U, Z, f0 and D0, and it starts the album picker through a method named a. Nobody can tell from the handler what happens when files are picked, imported, listed or opened, and the document handler has the same problem. I want these calls to read as what they do: open the album, copy a file, delete a file, list a folder, open a video. Behaviour should stay the same, including the copy-then-delete order and the request code 101.

Right now PhotoDetailHandler does its work through unclear helper calls. openFilePicker builds an AlbumBuilder with a.V, sets the static Setting fields and starts it with intent.a(101). The import step copies res.c to savePath with a.U. It then deletes the content-resolver entry res.a_4 and the source file with a.Z, inside a try that only prints failures. listFiles fills a path list with a.f0. Opening an item whose tag contains "video" goes through a.D0, and anything else opens ImageViewActivity. From the call sites I can infer what each helper does, but only by reading around them.

I'll give each helper a real name where it belongs. The file operations go into FileUtils in app.base.tools.charset as copyFile, deleteFile, listFiles and openVideo. Opening the album goes into AppUtils as openAlbum, and the builder call becomes start(101). I'd rather not keep a thin wrapper over the old class, because that leaves two names for every operation. DocumentDetailHandler uses the same listing, delete and open calls and also copies a stream into a file, so it has to change at the same time, or the old class stays in use. I should still look for any other callers of the old helpers.

Listing needs care. ImageViewActivity lists the same folder itself and scrolls to the "position" it is given. That position probably comes from the handler's list, so both must list the folder in the same order. The listing should sort oldest first, then by name, and should return nothing when the folder can't be read. Tests should pin down that order, the empty result for a folder that can't be read, that the copy still happens before the delete, and that a failed delete still adds the item.